SingleTextBinding3 still tags its root view through l0.k.r.a.dataBinding and sets text through l0.b.k.k.i.p1. These names are unclear and do not match the standard data binding library. The class should use the named androidx equivalents, the same way the sibling binding classes are being updated, so it stays readable and maintainable.

Right now the constructor of SingleTextBinding3 tags the root view with l0.k.r.a.dataBinding. executeBindings sets the item's title on textView through l0.b.k.k.i.p1 whenever the item's dirty bit is set. These references are opaque. From how they are used, they are probably the data binding library's dataBinding tag id and TextView's setText adapter. The neighbouring bindings (ItemSelectorBinding, SingleLabelBinding, ReceiptBinding, SummaryItemBinding, LabelBinding) are moving to androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, so I am aligning this class with them.

I only swap these two references and add the TextViewBindingAdapter import. The dirty-flag logic and the rule of calling setText only when itemDirty is non-zero stay as they are. A null item still leaves title at its default, which is then passed to setText. The constructor already takes a DataBindingComponent. I still need to check whether other l0-prefixed references remain elsewhere in the class. A test should bind an item with a title, confirm the text view shows it, and confirm the root view's dataBinding tag returns this binding.